Loading more replies in the comment reply screen misbehaves. When a load-more request fails and the user taps retry, the next page is skipped, so replies go missing. Replies that do load are sometimes not shown until something else refreshes the list. Retrying should fetch the same page again, and loaded replies should appear at once. The movie detail comment list has the same problem.

In `onLoadMoreRequested`, `page` is incremented before `getMediaReplyList` is called. On failure, `onFailure` shows a toast, logs, and calls `loadMoreFail()`, but never moves `page` back. Retrying from the failed footer increments again, so the failed page is never fetched. On success, `mCommentReplyList.addAll(result)` changes the backing list without telling the adapter. It only gets `setEnableLoadMore`, `loadMoreComplete` and, when the result is empty, `loadMoreEnd(false)`, which probably isn't enough to redraw the new rows.

I'll keep the increment-before-request pattern so the request still gets the right page, and decrement `page` in `onFailure` so a retry asks for the same page. `initData` still resets `page` to 1. I could instead increment only on success, but then the request would have to compute `page + 1` itself, which is a bigger change. After `addAll` I'll call `notifyDataSetChanged()`. A narrower insert notification would need the header count offset, which I'd rather not rely on. `MovieDetailActivity` gets the same two fixes.

A test should check that a failure followed by a retry requests the same page number, and that a successful load shows the new rows right away.